In Slider, the seeded Random handed to the title generator is named "starter". That name does not say what the generator is for, so readers of the title-rendering code may mistake its role. It should get a name that clearly marks it as the title's randomness source. Rendering behaviour must stay exactly the same.

Right now, when a slide has a title, Slider looks up a TitleGenerator by the title's style id. It then builds a Random seeded from the background path's hashCode plus the slide duration times 13, and passes that Random into a TitleGeneratorContext. The local variable is called "starter", which suggests a bootstrap or start-time value rather than the random source that drives the title's variation. The comment above it already explains the determinism, so only the name is off. I'll rename it to titleRandom, which matches titleGenerator and titleGeneratorContext next to it.

This is purely local. The variable is used once, as the third argument to the TitleGeneratorContext constructor. The seed expression and the constructor call stay the same, so the same slide still produces the same title output, and nothing else needs changing. Any existing test that checks for repeatable title rendering for a given background and duration should pass unchanged.